When a trend shape tool is active and the user only taps or barely moves a finger, the control should not save a shape or return a leftover one when drawing is finished. This applies before any shape has been drawn and right after one has. The behaviour needs a test for every shape type so that accidental taps cannot silently add junk shapes to the target layer.

TrendControl draws shapes from a finger drag into a target GraphicsLayer. drawFinish(true) hands back the finished shape, or null when nothing was drawn. The existing test only checks the normal path: a real drag for each type saves one graphic, ten in all, and the map can be moved again afterwards. Nothing checks what a drag too short to draw does. That matters in two spots. One is a first press with no shape yet. The other is a press right after a finished shape, where stale state from the earlier drag could make drawFinish return or save the old shape a second time. I still need to read TrendControl to confirm where the minimum-movement threshold sits. The test assumes a move of under seven pixels counts as too short.

I want a test in TrendControlTest that loops from CIRCLE to DOUBLE_ARROW. For each type it runs a tiny drag and expects null, then a real multi-point drag and expects a non-null shape, then another tiny drag and expects null again. At the end the layer should hold exactly ten graphics, one per type. The assertNotNull and assertNull imports are needed, and each message names the type so any failure points to the shape at fault.